The EmojiError FFI converter marks its nullability contracts and checks its arguments through helpers whose names (yr1, QY0) say nothing about what they do. A reader cannot tell that these are non-null markers and parameter null checks. IDEs, static analysis and Kotlin callers probably cannot either. The code should use the standard JetBrains nullability annotations and the Kotlin runtime's usual parameter check instead. The sibling converters in the project should get the same treatment so they stay consistent. Encoding and decoding behaviour must not change, including argument rejection and the meaning of each tag.

Today every public method on FfiConverterTypeEmojiError carries `@yr1` on its parameters, and on its return type wherever it returns an object rather than `void` or `long`. This covers `lift`, `liftFromRustBuffer`, `lower`, `lowerIntoRustBuffer`, `read`, `write` and `allocationSize_I7RO_PI`, and the static `INSTANCE` field has it too. At entry, `read`, `write` and `allocationSize_I7RO_PI` call `QY0.p(param, "name")` with the parameter's own name as a string. The names are unclear, but the pattern is the usual one: a non-null marker and a per-parameter null assertion that reports which argument was missing. The sibling optional converters also use `gs1` wherever a value can be absent, which fits a nullable marker.

The problem is readability and tooling, not behaviour. Because these helpers have no recognisable identity, nothing downstream can use them. An IDE will not warn about passing null. Kotlin callers see platform types instead of `EmojiException` / `RustBuffer.ByValue` with known nullability. A maintainer has to go and look up what `QY0.p` does.

I will swap in the well-known equivalents rather than delete the annotations outright. Deleting them would lose the contract information that the markers do carry. I will also not replace `QY0.p` with `Objects.requireNonNull` or a hand-written check. The Kotlin stdlib is already a dependency here, since `kotlin.NoWhenBranchMatchedException` is imported. `Intrinsics.checkNotNullParameter` takes the same arguments and keeps the failure message in the form Kotlin callers expect. Before swapping, I still need to confirm that `QY0.p` really throws on null with the given name and does nothing else; its call shape strongly suggests so. I also need to check that `org.jetbrains.annotations` is on the compile classpath. I will leave `fC2`, `Xn2` and `OD2` alone. Their roles are unclear (`Xn2` carries the SMAP string), and touching them is outside this change.

In this file every marker maps to `@NotNull`. `EmojiException` is never optional here, so there is no `gs1` to translate. The logic must stay exactly as it is. `read` reads a 4-byte int tag: 1 means `InnerEmojiException` followed by its message, 2 means `NotFound` with nothing after it, and any other tag throws `RuntimeException`. `write` emits the matching tags and throws `NoWhenBranchMatchedException` for an unknown subclass. `allocationSize_I7RO_PI` adds 4 for the tag to the message size. Only annotations, imports and the name of the check call change.

The same substitution has to go through the other converters so the project is consistent. In the optional ones, such as `DarkConverter` and `StringConverter`, `gs1` becomes `@Nullable` on `lift`, `liftFromRustBuffer` and `read`, on the value parameters of `lower`, `write` and `allocationSize_I7RO_PI`, and on the value parameter of `lowerIntoRustBuffer`. There the check applies only to the buffer, because the value itself may legitimately be null. I must keep that distinction and not tighten a nullable parameter by mistake.

A test should pin down that nothing observable moved. It should round-trip both variants through `write` and `read`, and check that `allocationSize_I7RO_PI` equals the bytes actually written. It should check that an unknown tag still throws, and that passing null for `buf` or `value` from Java still fails with a message naming that parameter. For the optional converters, it should confirm that null encodes as a single 0 byte and reads back as null.